The output service builds the paths of the HTML and JSON error reports by gluing together bare string fragments: the double-slash separator, the underscore, the "OUT" folder name and the ".html" and ".json" extensions. The same kinds of fragments are repeated in the validation code for table codes, cell positions and formula paths. Any change to a folder name or extension means hunting through several files. Path pieces should come from one shared place, and the report locations must stay exactly as they are, for example <dir>//42_OUT//42.html and <dir>//42_OUT//42.json.

Today, two methods in OutputProcessingService build report paths. Each takes the parent directory of the return file and appends "//", the job processing id from NonXBRLConstants, "_", "OUT", another "//", the id again, and then ".html" or ".json". The second method builds only the JSON path, with the same expression copied. Because the fragments are typed inline in both places, nothing ties them together. Changing the OUT folder name, or the separator, depends on someone catching every copy.

I want each fragment to come from NonXBRLConstants, which already holds jobProcessingId. I'll use FILE_SEPARATOR, UNDER_SCORE, OUT_FOLDER, ERROR_REPORT_HTML_FILE_EXTENSION and ERROR_REPORT_JSON_FILE_EXTENSION. I considered a small helper that returns the OUT directory path. But the validation classes repeat the same pattern with different pieces: the "-T001" table code, the "1_0" and "1_6" cell positions, and the "CSV_FILE//1.0.0//" formula path. Shared constants cover all of those uniformly, so I'm keeping the concatenation shape and only swapping the literals. This keeps the change mechanical and easy to review.

The main risk is a silent change in the resulting strings. FILE_SEPARATOR has to be "//" rather than File.separator, and the extension constants must include the leading dot. If not, the files land somewhere else, and whatever reads them later won't find them. The comment in the first method documents <dir>//42_OUT//42.html, so I'm leaving it as is and checking the constants against it. I'm also not touching the logging or how jobProcessingId is read. The same constants should be used in ValidationService and Validator for the separator and formula path. Those classes also need FIRST_TABLE_CODE, START_DATE_POSITION and END_DATE_POSITION, so they read the same T001 cells as before. The redundant String cast on the header end date can go while I'm there.

A test should fix jobProcessingId to a known value, such as 42, and a return file in a known directory. It should then assert that the HTML and JSON paths from both methods equal the exact strings that the old literals produced.